The date-picking dialog builds its lunar and solar text from several different calendar helpers. These are LunarDate and LunarDateFormatter, WeekNames, and some classes with unclear names like d_2, a_2 and c_2 in the event-add binder. Because of this, each screen has its own way of turning a picked day into "干支年(year) 月 日 星期X" text, and the pieces are hard to read or check. The dialog should keep one picked day on a single calendar library, so every screen shows the same lunar and solar text.

Right now LunarDateSelectListener stores the wheel's pick as a LunarDate.of(year, moth, day) in a shared Ref.ObjectRef. DateSelectClickDispatcher reads that same ref when the lunar button or save is pressed. Both build the message from LunarDateFormatter's yearName, year, monthName and dayName, and both look up the weekday in WeekNames.names by weekIndex. The event-add binder does a similar job with the unclearly named d_2/a_2/c_2 types. I want one library, com.nlf.calendar, behind all of them.

The ref becomes a Ref.ObjectRef<Solar>. The listener stores Solar.fromYmd. The text then comes from Lunar(solar): yearInGanZhi, year, monthInChinese, dayInChinese, plus SolarUtil.WEEK indexed by week. The ref type has to change together in the listener, DateSelectClickDispatcher (including its unchecked (Solar) -> Unit cast of the save callback), and whatever builds the dialog. If these disagree, the cast only fails when the callback runs.

Holding a Solar means the wheel's bean.year/moth/day are now read as a solar date. Before, LunarDate.of received them. I need to check what luanWheelLayout2 actually reports, since setDate is fed Lunar(...).year/month/day. Leap months and the negative month numbers Lunar may return also need a look.

A test should pin down that the listener and the dispatcher produce identical text for the same picked day, and that the weekday index maps to the right name.